The app's tests read the home tab's fragment straight from a field on MainActivity (mFirstFragment). That field need not be the fragment the ViewPager2 actually shows, and it ties the tests to the activity's own bookkeeping. The start-up test should read the page the pager really displays.

StartApp currently takes the banner's textViewContent from activity.mFirstFragment's view and the wallpaper list from activity.mFirstFragment.m_ImageArray. ViewPager2's fragment adapter creates and restores its own page fragments, so a reference the activity keeps can probably drift from what is on screen. It also stops the activity from dropping those fields. Other test files have the same problem, so I am giving the shared AppTest a lookup that asks the support FragmentManager for the fragment tagged "f" plus its position. That relies on the adapter's item id being the position, which I still need to confirm in MainActivity's adapter.

I could add a getter on MainActivity, but that would keep the activity's bookkeeping in place. Asking the FragmentManager reads what the pager really holds. In StartApp, getView() works on a plain Fragment. Reading m_ImageArray needs a cast to FirstFragment, since the lookup is generic and the field belongs to FirstFragment. The lookup returns null before the pager has created a page. Position 0 is present here because StartApp already waits until its grid shows at least one child. The test's tab, category and wallpaper-title output should come out the same as before.